The constructor of PlaceSlideFragment_Hardcode takes parameters named only i and j, so readers need the doc comment to know which is the drawable id and which is the page position. The names should say what they hold, matching how PlaceSlideFragment names its position argument.

Right now the constructor takes i as the drawable resource id and j as the page position. It stores them in the imageResourceId and Position fields and also puts them into the argument Bundle under "image" and "position", so a fragment the system recreates can read them back in onCreateView. The doc comment has to spell out what i and j mean, which means the code does not explain itself. I want to rename them to imageResourceId and position and trim the comment to match. I am renaming PlaceSlideFragment's i to position at the same time so both fragments read alike.

The parameter imageResourceId shadows the field of the same name, so the assignment has to go through this.imageResourceId. Otherwise it would assign the parameter to itself and leave the field at zero. The field Position is capitalised and the parameter position is not, so they do not collide and that assignment needs no qualifier. The Bundle keys and stored values stay the same, so behaviour does not change.